The five leaderboard rows in the avatar list content are built from a type called SyncResult. That name says nothing about what each one holds. Each value is just the shared leaderboard plus an index from 0 to 4 that picks one check-in list item. The rows should use a type whose name says they are check-in list items. That makes the list easier to read and stops people confusing it with sync code.

Today, when leaderboard is non-null, AvatarListContent creates five SyncResult values. Each takes the same leaderboard and an index from 0 through 4, and each is wrapped in a U.b_2 with its own fixed group key and passed to u.i_2.N on the lazyListScope. After the five rows, the ranking note lambda is appended. The values are only the item data for one leaderboard slot each. The SyncResult name suggests a sync outcome, which misleads anyone reading the list code.

I am switching the declared and constructed type to CheckInListItems and keeping the same two constructor arguments. I leave the group keys, the indices, the order and the trailing rankingNoteLambda call as they are, so the rendered output should not change. I keep the local variable names to keep the edit small. CheckInListItems has to exist with a matching (leaderboard, index) constructor, and whatever U.b_2 invokes has to accept it. Any other references to the old type probably need the same rename, and I still need to check that. A test should confirm that five rows with indices 0–4 still render in order, followed by the note.